When the SCR flow finishes, the back-stack cleanup targets destination IDs that no longer match the navigation graph. It should clear the SCR screens and leave the user on the right screen: the dashboard when they have an account ID, otherwise the Gomo home screen that is kept on the stack.

The lambda first pops the back stack up to and including `R.id.scrStartFragment`. It then branches on `UserSession.user?.accountId`. If an account ID is present, it calls `navigateSafely(R.id.nav_home)`. If not, it pops back to `R.id.mainFragment` without removing it. The nav graph has probably been reorganised, since other screens are being moved to targets like `gomoHomeFragment`, `moCredsFragment` and `nav_home` at the same time. Stale IDs matter because `popBackStack` returns false and does nothing when the destination is not on the stack. The user would then stay stuck inside SCR.

I keep the structure and only swap the targets. The inclusive pop now uses `enterSCRFragment`, which is probably the flow's entry point now. The non-inclusive fallback now uses `gomoHomeFragment`, and I update the comment to say "home screen". The account-ID branch is unchanged.

The return values are still ignored, so I need to confirm both IDs exist in the current graph. A test should check that after completion no SCR screen is left on the stack. With an account ID, `nav_home` should be current; without one, `gomoHomeFragment` should be.